Importing master-data suppliers through "synsupandqualify" pushes every selected master to the supplier library, including ones already linked to an existing library supplier, so duplicates appear. Already-linked masters should be skipped, as the other sync actions already skip them.

Today SrmSynSupplierAndQualifyTask turns every id in bdsupplierids into a ListSelectedRow and hands the whole set to ConvertServiceHelper.pushAndSave targeting srm_supplier. It never checks whether an srm_supplier record already references that master through its supplier field. So a master that is already in the library gets pushed a second time. Syncsupplier and syncbdsupplier probably skip such masters already; that still needs a look. I'll filter inside the loop with QueryServiceHelper.exists on srm_supplier where supplier equals the id. That keeps the check on the library side, in the task itself. I'll also update the class comment to say that only unlinked masters are pushed.

One edge case is when every selected id is already linked and the row list ends up empty. I still need to check how pushAndSave and the rest of the task handle that case. For the test, I'll set supmanagerparam to B and create one master that is already linked by a library supplier. Then I'll click synsupandqualify, pick that master and confirm Yes. The test should assert that srm_supplier still holds exactly one record.